The app-wide component registry is reached through a class with an unclear name, c_2, living under a Play Core app-update package, and its fields are single letters (b, c, g). Call sites such as the profile tooltip padding have no way to tell what they are touching. Every caller should reach the registry by a clear name and package, with readable field names, and behave exactly as before.

In this file the tooltip code asks c_2.f(context, 8) for both paddings and c_2.f(context, -12) for the x offset passed to Tooltip.showAlignEnd. Going by the .toInt() calls, f probably turns a dp value into pixels. The tooltip's behaviour is fine. What is wrong is where the code reaches into the registry: an import from com.google.android.play.core.appupdate that has nothing to do with app updates. Some other files already hide this by importing c_2 as AppComponentRegistry. That covers up the name at each import but leaves the class and its fields as they are. I'd rather have one real app.di.component.AppComponentRegistry and point every caller at it, so nobody needs an alias again.

Here the work is only the import and three f calls; the arguments and the .toInt() conversions don't change. Elsewhere, the fields get names that say what they hold: b becomes appComponent, c becomes screenComponent (tests reset it before AppLaunch, and MergePresenter clears it in onDestroy), and g becomes orderDetailsComponent. Each renamed field has to be the same storage the old one was, or the resets stop working. Before I finish I'll search the whole project for any leftover c_2 reference, and make sure the existing auth tests still pass and the tooltip padding and offset look the same.